The partner login endpoint is the only URL in the API endpoints interface that is a hard-coded address using the plain http scheme. Partner sign-in should reach the same partner server over https, so it matches how the rest of the app's traffic is expected to go.

Every other constant in ApiEndpoints that I'm touching is built from apiBaseUrl, which probably already carries an https scheme. partnerLoginUrl is different: it is a full literal pointing at the partner academy server with an http scheme. On newer platform configurations that block cleartext traffic by default, a request to it will probably fail outright. Otherwise it simply behaves differently from the rest of the app's endpoints.

The smallest correct fix is to change only the scheme of that literal to https and keep the host and path (partner/index.php/api/user/Registration/partner_login) exactly as they are. I'm not folding it into apiBaseUrl, because it targets a separate partner host, not the main API base. I still need to check that the partner server actually serves this path over https with a valid certificate. I also need to check whether a network security config or manifest flag was added only to allow this cleartext call, and if so, remove that exception. A test should confirm that partnerLoginUrl begins with https and still resolves to the same login path.